The textile SVGs written by aRG2008.Test20080915 (test6for0.svg … test6for19.svg) leave out the circles for the last position. Each file draws 27 circles, 3 for each of 9 positions, although there are 10 positions. The final column of nodes is missing from every plot. It should be drawn like the others.

Each of the 20 files has 9 gaps, each gap drawing 3 × 3 = 9 edges for 81 in all, so there are 10 positions, the first at x = -500. The circle drawing probably runs inside the same loop as the edges, over gaps instead of positions. That would explain 9 × 3 = 27 circles, with the last position never getting its 3 nodes. Likely an off-by-one bound or circles emitted only as the left end of a gap. The fix is to draw circles once per position across all 10 positions, or to add the last position's circles after the loop. I leave the edge loop alone, because 81 lines is already correct.

The existing test should assert 30 circles, keep 81 lines, and keep the first circle's cx at -500. That checks that the extra circles come at the end and do not shift the start. It is worth checking whether the last position's x comes from the same spacing formula, so that the new circles land on the ends of the lines.